Several private and public helpers in the servo action edit fragment take parameters with meaningless names such as b, i and position2. A reader has to open each method body to learn what the flag or index means, and the doc comments above these methods describe behaviour in terms the parameter names do not reflect. One inline comment in the delay-time animation also refers to an "add margin" where it plainly means the edge margin. Please give these parameters descriptive names and fix that comment, without changing any behaviour of the editor.

The fragment has a handful of small helpers whose signatures say nothing. setNeedSaveState(boolean b) logs and stores isNeedSave. setViewOnEditStateChange(boolean b) dims the play button to viewAlpha and makes it unclickable when b is true, hides imgAddPose and imgAddDelay, and shows imgEditConform and imgEditCancel. setOtherButtonEnable(boolean b) toggles clickability on back, lock, save, play and the two add buttons. clickCopy takes a trailing int i that is only forwarded to refreshAllPoseItemView. setGroupPoseBgIsShow takes a position2 that indexes mServoPoseList. None of these names tell a caller what the argument means. In most cases the doc comment has to do that work instead.

The fix is purely a rename of each parameter to match what the body does with it. b in setNeedSaveState becomes needSave, matching the field it writes. In setViewOnEditStateChange the doc comment already says "true enters edit mode", so isEditing reads naturally in every ternary. In setOtherButtonEnable the method name already says "enable", so enable fits. For clickCopy, the value goes straight into refreshAllPoseItemView. I'd call it itemViewFlag, on the understanding that it is a mode flag for how pose item views are refreshed. I should check that the parameter of refreshAllPoseItemView itself matches that reading before settling on the name. In setGroupPoseBgIsShow, position2 has no sibling "position" parameter, so the suffix only adds confusion. Plain position is correct.

I considered renaming the methods themselves, for example setOtherButtonEnable to something about clickability, since the doc says appearance is left alone. That would touch every call site and, for the public method, possibly callers elsewhere such as the presenter. That widens the change beyond what is needed. Parameter names are local, so renaming them cannot affect callers or overload resolution. I'll keep method names as they are.

While reading the delay animation listener I noticed the comment says the point is "still in the leading or trailing add margin". The condition compares margin minus previewEdgeMargin against zero and against vDelayTime's width, so the margin in question is previewEdgeMargin. "Edge margin" is the right word, and I'll fix it in the same pass.

The edge cases are only about shadowing and completeness. Inside clickCopy there is already a parameter named position, so itemViewFlag must not collide with it, and it doesn't. In setGroupPoseBgIsShow, renaming to position is safe only if the body has no other local or field reference to a variable named position. The bounds check uses size() > position before get(position), so the index guard stays exactly as strict. Every use of b, i and position2 inside each body must be renamed together, or the code will not compile. A missed one would fail loudly rather than silently bind to a field.

Since behaviour is unchanged, no new test is strictly required. If the fragment has UI tests, they should still pin the following. Entering edit mode hides both add buttons, shows confirm and cancel, and makes play unclickable. Leaving edit mode reverses all of that. setOtherButtonEnable(false) makes all six controls unclickable. Group markers hide the delay views only for poses whose delayTime is above zero. A successful build plus those existing checks is enough to confirm the rename is faithful.